StickyTimelinePresenter's Java-side consumer no longer compiles against it. The consumer now reads the presenter's stickyElement and timelineRepository directly as fields, which are currently private Kotlin properties. The presenter also still imports Configuration from a package that has moved. The presenter needs to build again and expose that state in a way the Java code can use.

Today the presenter keeps timelineRepository, managerAnalytics and stickyElement as private Kotlin properties. StickyTimelineConsumer is Java and is moving to plain RxJava and kotlin.jvm.internal types. For the tap on the sticky card's action, it reads this$0.stickyElement and this$0.timelineRepository as raw fields. A private property gives Java neither a field nor an accessor, so those reads fail. I could add Kotlin getters or internal helper methods, but other presenters in this same effort, such as PelteRioViewModel and RewardsPresenter, expose their dependencies with @JvmField. I'll do the same here so the Java code can go on with direct field access. configuration stays private because the consumer doesn't touch it, but its import moves to configuration.Configuration to match where the class now lives.

I also want to alias StickyTimelineConsumer as StickyConsumer in the imports, probably so the presenter can wire up the consumer without a clash with other names. The main check is compile-level: the Java consumer should build against these fields. A test should confirm that a tap reads the current stickyElement, and that a CONTENT target fetches through timelineRepository.